The bottom sheet CTA dialog crashes when an alert arrives with an empty CTA list rather than no list at all. The accept button should show empty text in that case, as it already does when the list is missing, so the sheet opens normally.

The accept button text comes from alertContent.cta?.first()?.ctaText with an empty-string fallback. The safe call covers only a null cta list. When the list exists but has no entries, first() throws NoSuchElementException, so binding setup fails and the sheet crashes. The decline button just below already uses getOrNull(SECOND_CTA), which returns null for a short or empty list. That makes the two buttons behave differently on the same input.

The smallest fix that matches the decline button is firstOrNull(). An empty list then falls through to the "" fallback, the same as a null list. The comment saying an alert with no cta list gets an empty button text still holds and now covers the empty list too. A test should bind alerts with a null cta, an empty cta, and a single cta entry. It should check that the accept text is empty, empty, and the first ctaText in turn. The decline text should stay empty in all three.